PinView has two small readability issues. The `removeLastDigit` helper names its parameter `it`, which says nothing about what it holds. `dpToPx` has a redundant `(float)` cast on `dp`. Both should read more plainly, with no change in behaviour for callers.

The `removeLastDigit` helper takes a string called `it`. If that string is null or empty it returns it unchanged. Otherwise it returns the string without its last character. The name `it` probably reads like a Kotlin lambda habit and makes the method harder to scan, so I want to rename it to `text`. The null check, the empty check and the substring logic stay exactly as they are. This keeps the documented promise that deleting on an empty PIN does nothing.

In `dpToPx`, `scale` is already a float, because `xdpi` divided by `160.0f` gives a float. Multiplying `dp` by it already promotes `dp` to float, so casting first has no effect. `Math.round` still gets a float and returns an int. Both edits are behaviour-neutral and stay inside this class, with no signature changes. A test could check that `dpToPx` gives the same values as before, and that `removeLastDigit` handles null, empty and multi-character input.